The graph shown from a table misbehaves in three ways. Filtering by the page value drops rows whose value is equal but held in a different object, so points go missing. An empty group set divides by zero when the x positions are laid out. And the fifth series is drawn pink, the same as the sixth, so the two can't be told apart. Each series should get its own colour and all matching rows should be plotted.

In ShowGraphAction, the row loop skips a row when yzdz != tm.getValueAt(row, yzdColumn). That is an identity test. Its comment assumes the page-value combo holds the very cell objects, but rows can carry equal yet distinct instances, and those rows are wrongly dropped. I'll switch to !yzdz.equals(...) and rewrite the comment to say why. yzdz is the receiver, so I need to confirm it is never null when yzdColumn >= 0. The combo probably never yields null, but I'll check. Cell values also need a sensible equals.

The step for x positions is graph.getWidth() / xValues.length. I'll guard it so an empty pointsAll gives 0 instead of dividing by zero. With no groups the loop that follows never runs anyway. In the colour switch, case 4 sets pink with no break and falls into case 5, which also sets pink. I'll give case 4 green and its own break.

A test should build a table where two rows hold equal but non-identical page values and check that both are plotted. It should also check that an empty group set lays out without error and that series 4 and 5 get different colours.